In the transfer report, a date page the server sends again gets appended to the list a second time, so the same days show twice. This happens whenever a later page repeats an already loaded date. Each day should appear once in both the outgoing and incoming tabs.

Right now the outgoing fragment only skips adding a page when it is both an empty first page and a repeat of a known date (`isFirstLoadNoData && isDataReach`). So a non-empty later page that repeats a known date still goes into `adapter.addAll`, and the rows are duplicated. The empty check also looks for the text "isiajax" in `response.toString()`. That is fragile, and it adds nothing beyond `getIsiajax() == null`, because a response without that key gives a null list. I am dropping the string check. I am also making the add condition depend only on `isDataReach`: a page that repeats a known date is never added, whatever page we are on.

The incoming fragment has the same two-part condition (`isLastPage1 && isSamePage`) and the same string test, so it gets the matching fix. I also need to check that the end-of-list logic still stops paging when a repeat arrives. Otherwise the list would keep asking for pages. One thing the comment says I should keep in mind: `isiajaxList` holds only the latest batch, so the repeat check compares against that batch only. A test should load a full page (50 transfers, one per day) into the incoming tab. It then scrolls to the end so the next page is requested and the server answers with the same days. Finally it asserts that the adapter's days are distinct.